Two seckill tests in SnipingTest begin with the same seven lines. Both add a project and seed a not-yet-started seckill at 59 with stock 5, 30-day validity and the same usage note. Both illustrate it, log in, open the edit screen and wait for the price to show. Any change to that seckill has to be made in both places. The shared setup should live in one place, and each test should read as only the behaviour it checks, with the same coverage as before.

Today changeTheOfferOfASeckillNotStartedYet and backAfterAPreviewStillAsksBeforeDroppingTheEdits each repeat the same setup. They call addProject, then seed MarketData.SECKILL with activityPrice 59, inventory 5, expityDuring 30 and the useTimeExplain text, then illustrate and login. Then they open SnipingEditActivity with the activityId extra and wait until euPrice shows "59". Only what follows differs. That duplication is the whole problem; the behaviour under test is fine.

I'll pull that sequence into a private helper that does the seeding, opens the screen and waits for "59", then returns the activity. Each test then starts from a screen that is already loaded. The first test still needs the seeded id later, but the helper now hides the local from seed. A helper that returns both the id and the activity would need a small holder type, which is heavier than this warrants. So the test reads the id back from the activity's activityId field. I should confirm that field holds exactly the extra passed in the Intent, so any later use of id in that test keeps its meaning. The second test never needs the id, so it simply drops it.

Nothing outside the two test classes changes. There is no new test; the check is that both tests keep the same assertions and still pass, including the "59" wait inside the helper. The same kind of tidy-up applies to MyReceiverTest, where repeated NotificationManager lookups fold into one small lookup by id.